The task storage class is full of bare numbers for task states and priorities: 1 to skip saving, 6 for done tasks when keeping the done date and expiring old completed tasks, 2 and 6 in the counting queries, and a list-filter switch that turns filter codes into state and priority values. Nothing in that code says that 3 means accepted or that 4 means no priority, while 4 also means rejected as a state. This makes the mapping easy to misread and easy to break. The storage code should name the state and priority it means, and behave exactly as it does now.

Right now the register compares and queries task states and priorities as raw integers. saveTask returns early when getState() is 1. It writes done_date unless the state is 6, the done date is -1 and the save is an update. Both getTasks overloads run a switch on the filter code that passes literal state values (2, 3, 4, 5, 6, 7) to getTasksFilteredByState and literal priority values (4, 1, 2, 3, 5) to getTasksFilteredByPriority. The done-task query and the two counting queries bind String.valueOf(6) and String.valueOf(2). The expiry loop checks state == 6 before it applies the DueDateExpireDays window.

The problem is that none of this reads as a meaning. The two switches are the worst part. Filter code 9 maps to priority 4 and filter 10 maps to priority 1, and 4 is also the rejected state. A reader has to know the Task encoding to tell whether a case is right. TaskMannager is moving to named constants on Task at the same time, such as state_acepted and unSetDueDate in changeState and setDueDateAlarm. Leaving the register on bare numbers would put two conventions in the codebase, and someone changing an encoding later could update one and miss the other.

I'll replace every state and priority literal in this class with the named constants on Task. For states these are state_undefine, state_asigned, state_acepted, state_rejected, state_executing, state_done and state_canceled. For priorities they are priority_low, priority_medium, priority_high, priority_no_priority and priority_vip. Some spellings are unusual, but they are the names Task uses, and TaskMannager already refers to state_acepted. Before I rely on them I need to confirm in Task that each constant holds exactly the value it replaces: undefined 1, assigned 2, accepted 3, rejected 4, executing 5, done 6, canceled 7, and for priority low 1, medium 2, high 3, no priority 4, vip 5. If any value differs, this stops being a rename and the filters would silently return different rows.

I'm deliberately leaving the filter codes in the case labels (1, 2, 3, 5, 6, 7, 9 through 13) as numbers. They are the list view's own selector values, not task states, and they skip 4 and 8 in a way the UI probably depends on. Naming them is a separate job, and renaming them here would blur which numbers are storage values and which are UI codes. I'm also keeping the -1 done-date sentinel in saveTask as it is. The comment there explains it, and a due-date sentinel like unSetDueDate is not obviously the right name for a done date, so I won't reuse it on a guess.

For edge cases, the query arguments still go through String.valueOf, so the bound strings stay "6" and "2" and the SQL stays the same. The filter methods keep taking an int, so no signature changes. The expiry branch and the done_date preservation both depend on the done state. If state_done is 6, both keep working as they do now. If it isn't, downloads would overwrite stored done dates and expired tasks would stay listed, so that check matters most.

A test should pin the encoding itself: assert that each Task state and priority constant equals the number the register used to hard-code. After that, for each filter code in both getTasks overloads, it should check that the returned tasks all have the expected state or priority. It should also confirm that saveTask still skips a task in the undefined state, and that updating a done task with a done date of -1 keeps the stored date.